The shared delegate-trade helpers (the page header, the confirm dialog, the trade request builder, the response checks, the field dictionary and the paging table) are getting one consistent set of method and interface names. Today each screen reaches the same header setup through a different spelling (init, setup, create), and the dialog and request calls vary in the same way. The cash-bao reservation screen still uses the old spellings. It needs to move to the unified names, with no change in what the user sees: the same title, confirm/cancel dialogs, paging and error prompts. That keeps it building as the old names are retired.

This screen implements DzhHeader.HeaderTitleListener and DzhHeader.HeaderButtonListener and wires the header with header.init(this, this). Its createTitleObj override takes a DzhHeader.HeaderConfig and sets title, style 40 and the listener. The table columns come from TradeDictionary.getTableHeader(""). Paging calls entrustTable.stopLoading() once pageIndex reaches totalCount. The reservation confirmations use ConfirmDialog2 with setConfirmButton and setCancelButton. All three requests (11104, 12318, 12312) are built with TradeHelper.createRequest. handleResponse gates on PacketData.check, then uses isOk and getField("21009") for the error prompt.

The need comes from outside this file. The sibling screens show the shared header setup spelled three ways for what is one call: init here, setup in the fund and query screens, create in the warrant screen. The dialog and request helpers drift the same way. The shared classes are being settled on one vocabulary. Every caller has to follow, or the project stops compiling. This file only consumes those APIs, so my job here is purely mechanical.

I could keep the old names alive as deprecated aliases in DzhHeader, ConfirmDialog2, TradeHelper and the others, and leave callers alone. That keeps two names per operation, which is the inconsistency being removed, and the screens would keep drifting. I move the callers instead. The header becomes setListeners with TitleListener and ChildClickListener, and the title object becomes DzhHeader.TitleObject. The dictionary call becomes loadFieldNames and paging uses finishLoading. The dialog gets setPositiveButton and setNegativeButton. Requests use newRequest, validation uses PacketData.isValid, and results use isSuccess and getString. I keep the local parameter name headerConfig in createTitleObj. Only its type changes, so the body that assigns title, style and listener reads the same.

The main risk is semantics, not syntax. isSuccess has to mean exactly what isOk meant, because the screen negates it to choose between the error prompt and normal handling. getString("21009") must still return the message text that promptTrade expects. isValid must take the same (data, context) pair and report errors the way check did. finishLoading must still end the spinner when pageIndex >= totalCount, the boundary the paging code relies on. The negative button is still passed a null listener, which the dialog must still accept as plain dismissal. The 11104 request still chains put("1028", "0"), and the 12312 request still chains its puts, so newRequest has to return the same builder type that supports put and build. I'll check each of these in the shared classes rather than assume it.

Other callers need the same treatment. The fund investment, warrant and cash-bao query screens are moving in parallel. Those cover header setup, the dialog message field, setTitle in place of setTitleText, account table access, keyboard and picker callbacks and the table column click. Any remaining delegate screen still using an old spelling will fail the build, so I'll search the project for each retired name. The string and layout resources stay as they are.

For testing, a clean build is the first gate. Behaviour should then match what the screen does now. The header shows the reservation name with style 40. Loading more past totalCount stops the loading state, and a page below it issues the 12318 query. A failed response prompts with the 21009 text. Adding or modifying a reservation shows a dialog whose confirm button runs the request and whose cancel button just closes.